When the text or cursor changes without a key press on this keyboard, such as a paste from the clipboard panel, a tap elsewhere in the field, or the app's own edit, the auto-shift and the suggestion chips go stale. They still reflect where the cursor used to be. They should follow the text before the new cursor. The keyboard's own keystrokes must not be second-guessed by the selection report the system sends after each of them.

SwipeImeService recomputes auto-shift and refreshes suggestions only at the end of a key dispatch in KeyDispatcher, and never from onUpdateSelection. So a paste or a cursor move leaves the old shift state and chips in place. Just overriding onUpdateSelection to rerun updateAutoShift, updateShiftState and refreshSuggestions would be wrong. The system also reports a selection change after every edit the keyboard makes itself, and a blanket refresh there would override what the key just decided. For example, the auto-shift left on at the start of the field after typing a digit would be turned off by that report. My plan is to have the dispatcher record currentWord() in a field right after its own refresh. onUpdateSelection returns early when currentWord() still equals that field, and otherwise clears it and refreshes. Comparing the text is more robust than counting expected reports. It also means a cursor move that lands on identical text is harmless.

The test should walk through each case. First, paste "Gate 14B" via the symbol panel's first clip item, then check that the next letter comes out lowercase. Next, move the cursor to 0, type "1" with its own report, and check that a following letter is still capitalised. Finally, move the cursor between "good " and "ho" and check that the chips show next-word predictions after "good". I'm also tightening the calculator so that a space between two numbers ends the expression.